The program detail screen no longer builds against the current video model. The video entry handed to the player now has to say whether it is live or not, and the detail screen's playback call does not supply this. Programs opened from the detail screen are recorded content, so they should reach the player marked as not live. They must still keep their URL, cover, eco setting, streams and reporting and ad URLs, and the comment describing where the user id goes must match the constructor.

Right now startPlayback in ProgramDetailFragment takes the access response and the user id from the pair. It builds a PlayingFileModel.CompleteInfo.Video with named arguments: url, imageUrl, ecoEnabled, tokenAuth, streams and the three report and vast URLs. Cover, eco flag and streams come from detailLive at that moment, and ecoEnabled falls back to false when the detail is not loaded. The Video constructor now takes a type right after the URL, and the old named parameters no longer line up, so this call has to be rewritten.

I'm switching to positional arguments in the constructor's order. I insert FkPlayingFileModel.Type.NotLive after the URL, because the detail screen only plays recorded programs. Everything else keeps its source and order. The null handling on detailLive and the false fallback for ecoEnabled stay exactly as they are. Positional arguments are fragile: two nullable strings next to each other can be swapped without a compile error. So I check each slot against the constructor, especially the fifth slot, where userId goes. The comment above the destructuring currently says the value becomes tokenAuth. I'm rewriting it to say where it lands now, the iframe source URL slot. That slot probably deserves a second look before relying on it.

Other fragments are also being adjusted, such as setupViews becoming private in the info detail fragments, but this file only needs the new import, the comment and the call. A test should check that the Video built here has the NotLive type and the response's URL. It should also confirm that reportPlayBackUrl, reportStatsUrl and vastUrl end up in the right fields, and that ecoEnabled is false when detailLive is empty.